CameraSettings checks its arguments with an in-house Assert helper, while the rest of the codebase is moving to Guava's standard precondition checks. Null checks should read the same everywhere, so one familiar, shared library handles argument validation consistently across modules.

Today CameraSettings imports Assert from com.common.core.util.checks. It calls Assert.checkNotNull in setEnabledEffectIds and setEnabledEffectTypes, each with a message naming the offending list. The same kind of work is happening in other classes, where opaque helper names and ad-hoc check utilities are being replaced by Guava's com.google.common.base.Preconditions or by com.facebook.common.internal.Preconditions. Keeping a separate Assert here would leave one more dialect for the same check.

I'll swap the import to Preconditions and call Preconditions.checkNotNull with the exact same messages. Guava's checkNotNull throws NullPointerException with the given message. I should confirm Assert.checkNotNull threw the same type, or note any change in the exception type for callers. The return value isn't used, so nothing else in the methods changes. Other users of Assert elsewhere in the project still need a look. A test should pass null to both setters and check that the exception and message are unchanged, and that valid lists still get stored.